The Android side of the game carries pieces that nothing in the game uses. The SDK kit has an internal HTTP client, kept only so a unit test can start a local server and check query encoding and response parsing. The update module stores the context, client id and token it is handed but reads only the region. SDKWrapper keeps a GL view reference it never reads. This unused code and its tests cost upkeep and suggest behaviour the game does not depend on. They should go, while start-up, login, moment and update behaviour stay as they are.

The test class has a test, tapHttpSendsTheQueryAndReadsTheEnvelope, that exercises TapHttp on its own. It starts a com.sun HttpServer on 127.0.0.1 with port 0 and points the client at it through the tap.http.baseUrl system property. It then builds a client with TapHttp.newBuilder and issues gets through TapHttpCall with the default parser and retry. It checks three things: a success envelope yields "1", a failure envelope surfaces "unknown client", and the query "a b&c" goes out as "id=a+b%26c". As far as I can tell, only this test reaches that HTTP path in the game. I am trimming the HTTP layer, so the test goes with it.

I could keep the client alive just so this test still passes. But a test whose only subject is code with no callers just holds dead code in place, so deleting both is cleaner. With the test gone, these imports are no longer used: HttpServer, TapHttp, TapHttpCall, TapHttpParser, TapHttpRetry, runBlocking and InetSocketAddress. I still need to check whether anything else reads tap.http.baseUrl, and whether the coroutines dependency is still needed elsewhere. If neither is used anywhere, both can probably be dropped too.

The same cleanup runs through the other classes, but their entry points stay put because callers still use them. TapUpdateInternal.init keeps all four parameters, since start-up passes the context, client id, token and region. It now stores only regionType, and the doc comment should say the module reads only the region. SDKWrapper.setGLSurfaceView keeps its signature because the activity still calls it, but its body becomes empty. The glSurfaceView field goes, and the class comment should now say that the task root activity is kept for the moment panel. Before deleting any field, I need to confirm that no getter or other code reads it.

The remaining test in this class is the guard for all of this, and it stays unchanged. It checks the codes 40000 and 600. It checks that TapUpdateInternal.getRegionType() still returns 0 after start-up, which is exactly what the slimmed init must keep doing. It also checks that a TapOpenlog line starting with "TapMoment/4.5.5 init" is still logged. After the trim the project should compile with no dangling references, and that test should pass as before.